The string-emptiness helper in am.imsdk.community.parse is called TextUtils2, an unclear name that reads like a throwaway copy. It should be renamed to TextUtils so it reads as the package's own supplement to Android's TextUtils. Every caller, including the user-info loading and nearby-user tasks, must keep compiling and behave the same.

The helper class TextUtils2 holds an isEmpty check that counts null and "" as empty but not a string of only spaces. UserInfoLoadTask uses it to decide whether a cached IMPrivateUserInfo is good enough. A cached entry is used when it has a photo or a nickname, plus a custom user id; otherwise the user is fetched. AroundUsersTask and LocationAroundTask use the same check to build their missingUids lists. The "2" suffix carries no meaning, so I'm renaming the class and its file to TextUtils in the same package.

Because the class keeps the package am.imsdk.community.parse, each caller only needs its import and call sites switched from TextUtils2 to TextUtils. I'm not keeping a deprecated alias. One thing to watch is that some file might import android.text.TextUtils, which would clash with the new name. Any such file would need a fully qualified reference, so I still need to grep for it. The method body doesn't change, so the null-versus-whitespace behaviour stays as it is. A test should check that null and "" count as empty and "  " does not, and that a user with only a nickname and a custom id is still taken from the cache.